The helper APIs are named inconsistently. The dialog click callback is `onDialogClick`. The progress dialog uses `showProgress`/`hideProgress`. The toast helper has `showCustom` and `showToast` next to an existing `show`. Callers have to remember which spelling each helper uses. I want the dialog listener, progress and toast calls in this question-type confirmation to use one uniform naming, with no change in what the user sees.

This listener implements `GTDialogInterface.OnClickListener` by overriding `onDialogClick`. On click, it builds a "user.setCurrentAQuestionType" request with `type` 2 and shows an `RcProgressDialog` over the activity. It hides that dialog on failure and again in `onQuestionTypeSet`. There it updates `openQuestionItem` and `openQuestionState`, and it shows a success toast only if the item ends up selected. The interface method is being renamed to `onClick`, so every implementer has to follow or its `@Override` stops compiling. Other dialog listeners and the activity's own progress calls are moving the same way. The progress helpers become `show`/`dismiss`, and toasts go through `RCToast.show`, which the activity already calls with a string resource.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, so the code has one spelling. The request, the dismiss on both paths and the toast condition stay as they are. One thing to check is that `RCToast.show(activity, null, null, String)` resolves to the intended overload and does not become ambiguous with other `show` variants because of the two nulls. A test should confirm the project compiles and that the progress dialog is dismissed on both failure and success. It should also confirm the success toast still appears only when `openQuestionItem` is selected.